The ExampleWorkspace nav type in the user domain workspace model is named like a class, ExampleWorkspaceNavType, even though it is a value. Call sites read as if they reference a type. Rename it to follow Kotlin's lowerCamelCase convention for values, and keep every navigation graph that routes an ExampleWorkspace compiling and decoding as before.

In this graph, the SubRouteJoinWorkspaceCreateWorkspace composable registers a typeMap. It maps typeOf<ExampleWorkspace>() to ExampleWorkspaceNavType so navigation can write the workspace argument into the route and read it back. The comment above it names that value too. The PascalCase name suggests an object or class, but it is probably a plain top-level value in the domain module. That is the mismatch I want to fix: renaming it to exampleWorkspaceNavType makes its nature clear at the call site. I am not touching SelectedOrganisationNavType or GPContactNavType here. They may be real objects, and that still needs a look before anyone renames them.

The declaration is in another file. Every importer has to move together, or the build breaks. That means the joinWorkspace, switchWorkspace, joinOrganisation, organisationSelect and alvoriaOrganisationSelect graphs, plus this file's import and its comment. Behaviour should stay the same. An ExampleWorkspace should still round-trip through each create-workspace route. That is the thing to pin down.